The invite statistics block in NewInvateFragment builds each label by prepending an empty string to the value before adding the unit suffix. This is noise that obscures intent. The labels should be built plainly, with what users see left unchanged.

When the model is non-null, the fragment formats the total and yesterday money with a DecimalFormat of "##0.00" and appends "元". It appends "人" to the total and yesterday person counts. Each expression starts with "" plus the value. In every case the right-hand operand is already a String literal, the unit. So Java's string concatenation converts the left operand no matter what its type is, and the leading empty string does nothing. df.format already returns a String. For the person counts, the value plus "人" is concatenated as a string whatever numeric type the getters return. Dropping the prefix keeps the output byte-for-byte identical.

The same kind of cleanup probably belongs elsewhere. One example is the redundant mobile + "" in HttpClient, assuming mobile is already a String. Another is the needless ScrollView casts in MyFragment, which then lose their import. A test only needs to confirm the four TextViews still show the same text, for example "0.00元" and "0人" for zero values.